Two list screens in the minihompy client show duplicate and wrong entries. On the incoming ilchon-request list, every request appears twice. The first copy carries the previous request's comment, or none at all for the first request. On a blog picture menu, each picture group appears three times, and the first two copies are partly filled or hold the prior group's values. Each request and each group should be listed exactly once with its own fields. A request with an empty comment should show an empty comment, not the one from the request before it.

IlchonRequestHandler builds each request from temp fields that it fills as elements close. Right now it calls set_IlchonRequestItem in two places: when flag closes and again when comment closes. So a normal record that contains both elements lands in the data set twice. The flag-time copy is built before the comment has been read, so temp_comment still holds the previous record's comment, or null for the first record. MiniBlogPicViewHandler has the same pattern, only worse. It calls set_Image_Post_Group when name, lmenu_seq and count each close. One group element therefore produces three entries, and the first two are half-built from stale temps.

The root cause in both handlers is the same. Items are emitted at the end of child elements rather than once per parent. One fix would be to emit on the end of the parent element, request or group. I'm leaning toward keeping the existing structure and emitting only at the last child. For ilchon requests that is comment, and for picture groups that is count. The handlers already switch on child element names in endElement, so this is the smallest change that keeps them consistent with how the rest of the file is written. The price is an assumption about element order. It holds for the server's replies as I understand them, but I should state it in a comment at the emit point so the dependency is visible.

There is a second problem that emitting once does not fix by itself. The temp fields are never reset. If a request's comment element is empty, the characters callback never fires, so temp_comment keeps the previous record's text. The fix is to set temp_comment to an empty string in startElement when comment opens. Then an empty comment yields "" and a non-empty one is filled in by characters as before. The class doc comment says temps are never cleared, so I'll narrow it: every temp except the comment still keeps the previous item's value when a field is missing. I'm not widening the reset to the other fields here, because the bug in front of me is about comments and duplicates.

On edge cases: for picture groups, a group missing its count element would now be dropped entirely. That is a change from today, where some entry would still appear, but today's entries were garbage anyway. For requests, the flag value is still captured in temp_flag and simply carried into the comment-time emit, so nothing is lost by no longer emitting at flag close. Posts in the picture handler are handled separately, and their behaviour should stay as it is.

The screens that consume these data sets probably compensated for the doubling somewhere, perhaps by skipping entries or through index math. That still needs a look, but nothing in the parsers' public shape changes.

The test should go through the real HTTP path, serving a canned XML reply and running the handlers via ParserUtil. For requests I want two records. The first has a comment and flag 0. The second has an empty comment element and flag 1. I'll assert exactly two items, the right ids, the first comment intact, the second flag "1", and the second comment "" rather than the first record's text. For pictures I want two groups with distinct name, lmenu_seq and count, plus one post. I'll assert exactly two groups with each field matching its own group, and one post, so that neither the group duplication nor a change in the post count slips through.